The folder behaviour (J8) and "Убрать из папки" (J5) have no end-to-end tests yet. We need tests that start the launcher with a folder already on the main page, then open it, rename it, reorder its apps, and move apps out of it. They should check the saved layout and the screen. The launcher saves its layout in the background, so the tests must wait for that save.

HomeSteps currently has tap helpers and layout(), which reads her_layout.json from the files dir once. Two things are missing for folder tests. One is a way to start with a folder: on first layout the launcher puts extra apps into a folder named "Приложения" on the main page. The other is a way to wait for saves, because the layout file is written in the background and a single read can return an older version. I'll add startWithFolder(n). It installs the host apps and then registers 2 + n more from a fixed list (Заметки, Диктофон, Книги, Погода, Фонарик), so the last n in label order end up in the folder. It also turns on real draw traversals so the Compose semantics are available.

For waiting, I'll add items(predicate). It polls through LauncherHost.settle and treats a missing or half-written file as "not yet". It returns the last items it read even if the predicate never matched, so the caller's assertion reports the real content. FolderTest and RemoveFromFolderTest depend on both helpers, and AddToHomeTest uses items() to wait for its clock items. Each test should wait for the specific saved change it expects: the folder title, the order of appKeys, a shorter appKeys list, or the folder dissolving so the remaining app takes its cell.